The save-customer phone screen can crash in two places. Opening it can crash because the reflection hack that caps the country, city and district spinner dropdown heights only tolerates one failure type. Saving can crash when the save fails with an error that has no message. Both should degrade quietly, and the user should still see some description of the save error.

Today each of the three spinner blocks reads the private mPopup field by reflection, casts it to ListPopupWindow and sets its height to 500. Each catch only handles IllegalAccessException. A missing field throws NoSuchFieldException, and a popup of a different type throws ClassCastException. Either one escapes and probably takes the fragment down during setup. The height cap is cosmetic, so any failure there should just leave the default dropdown. I'll widen all three catches to Exception. It is broad, but the block does nothing important, and listing every reflective exception one by one is brittle. The catches stay empty, as they are now.

In errorSaveCustomer, error.message!! throws a NullPointerException whenever the Throwable has no message. The comment above it already admits this. Rather than hiding the error or showing a fixed string, I'll fall back to error.toString(), so the user still sees at least the exception class. A test should pass a Throwable with a null message and check that showMessage gets a non-null string without crashing. It should also check that a spinner whose popup field can't be read or cast still lets the view set up.